The product-detail upsells code can't get at the fragment's view binding. ProductDetailBinding pairs the fragment with a RecommendationViewModel, but the upsells callback needs the inflated product-detail layout to render trending products. The pair should carry the fragment's view binding so upsells render against real views.

Right now ProductDetailBinding holds a ProductDetailFragment and a RecommendationViewModel, both stored as given. The upsells path in ProductUpsellsCallback wants the pair's binding. In the trending branch it reads the binding, then reaches into upsellsView for the image view and title text view. A view model has no views, so the field's type is wrong for how it is used. I'm changing the field and constructor parameter to FragmentProductDetailBinding from com.melnolor.databinding and dropping the viewmodel import. The field keeps the name viewModel, which is probably kept so existing callers that read it don't break. The other way out would be to make the callback reach back through the fragment for its binding. That ties the callback to fragment internals and its lifecycle. Passing the binding explicitly is simpler.

Other code has to move with this. ProductUpsellsCallback now takes ProductDetailBinding instead of UpsellsCallback and reads upsellsCallback.viewModel. Anywhere that builds a ProductDetailBinding needs a look so it passes the fragment's binding rather than a view model. CheckoutContentLambda receives this object too and may need checking. A test should confirm that the constructor stores both references exactly as given. It should also confirm that the trending branch draws into the binding's upsellsView.